The attachment list adapter declares its rows as generic view holders and then casts each one to its own attachment holder type. If the base adapter ever hands it a different holder, the cast fails only at runtime. The adapter's declared holder type should match what it actually binds.

Today NewAttachmentAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert takes a BaseViewHolder and casts it to AttachmentViewHolder before calling bindItem. Nothing in the type tells the base adapter that this subclass is required, so a plain BaseViewHolder would only fail at runtime with a ClassCastException. I am making the same fix across the sibling adapters: MyNewsAdapter, NewsListAdapter, MyMedalAdapter, TrackListAdapter, VideoListAdapter and the others.

I will make NewAttachmentAdapter.AttachmentViewHolder the second type argument and have convert take an AttachmentViewHolder directly. The base adapter probably uses that type argument to decide which holder to create, so declaring it should also make it build the right class. That needs checking, because the inner holder class has to be something the base adapter can instantiate. I could drop the cast inside convert now, as some sibling adapters do. In this file I am leaving it, since it is redundant but harmless. A test should bind a list of attachments and confirm that each row holder is an AttachmentViewHolder and that binding raises no ClassCastException.